On the friend profile screen, the message roaming toggle only works in one direction. When the flag is "1", a successful toggle switches it to "2" and shows the open icon. From any other value, nothing changes, so users can't switch roaming back. Separately, tapping the attention or blacklist buttons before the chat settings have loaded crashes the screen. Roaming should toggle both ways, and early taps should be harmless.

The setChatMessageRoam callback currently handles only the "1" case. It sets is_message_roaming to "2" and changes ivMessageRoaming to ic_button_open without calling initView. Any other value is deliberately left alone, so the state and the icon stay stuck once roaming is on. I'll add an else branch that sets the flag to "1" and shows ic_button_close. Any value other than "1", including null or an unexpected string, then becomes "1". I'm keeping the direct icon update instead of calling initView, in line with the existing approach. This callback still assumes mChatSetBean is non-null, so that needs a look.

In the click handler, the btnAtt and btnDel cases dereference mChatSetBean directly. It is probably null until the presenter delivers the chat settings, so an early tap throws. A null check that breaks out early is the smallest fix. A test should show that repeated callbacks alternate the flag between "1" and "2" with the matching icon, and that tapping either button while mChatSetBean is null does nothing and calls no presenter method.